The file details popup for a favourite video creates a MediaMetadataRetriever to read resolution and duration but never releases it. Each time details are opened, native resources leak. The retriever should always be released once the details are read, even when reading fails.

Right now, in the video branch of the details handler, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource with the file path and reads the width and height keys to build a "widthXheight" string and the duration. On an exception it prints the stack trace and hides lout_resolution and lout_duration. Nothing ever calls release(). The retriever holds native resources, so these pile up each time the menu item is used. A finalizer might clean them up eventually, but that can't be relied on.

I'll move the construction above the try so the instance is still in scope afterwards. Then I'll add a finally block that calls release(). I'm wrapping release() in its own try/catch that only prints the stack trace. That way a failure during cleanup can't escape and undo the visibility handling that's already been done. The success path and the error path both stay the same. A test should check that release() runs on both the success path and the setDataSource-failure path.